The section configuration classes describe module settings through several differently named builder APIs: label vs. setTitle vs. name, verify vs. range, minStep vs. stepSize. This makes them hard to read and keep consistent. The bitmap blur setting should use the same single settings builder as the other sections. Its behaviour stays the same: a number from 0 to 100 in steps of 5, default 0, turned off for MovieModule.

Right now BitmapBlurSetting is a function type over ModuleSettingSpec.ModuleSettingBuilder<Int>. It configures the setting through type, default, label, verify, icon, minStep and enabled. The settings model is being consolidated onto ModuleSetting.Builder, and the sibling sections (height, remove background, fx distance, the layer section) move to it too. So this class has to follow, or it will no longer fit where a builder-configuring function is expected. I'm keeping the class as a Function1 over the builder, not turning it into an extension function like fxDistance. Callers probably pass an instance where a configuration lambda is expected, so the shape should stay.

The mapping is one to one: setType, setDefaultValue, setTitleResId, validator, setIconResId, setStep and setEnabledCheck. The enabled check must stay an enabled check, not become a visibility check, so MovieModule still gets the setting disabled rather than hidden. The new builder isn't generic over Int, so the default 0 and step 5 probably still need to resolve as Int values. I should check that BitmapBlurRange and BitmapBlurAvailable still match the predicate types the new builder expects. A test should pin down the NUMBER type, default 0, step 5, the title and icon resources, range validation, and that the setting is disabled for MovieModule.